When the language or another display setting is changed in the preferences screen, the screen is refreshed by calling the activity's lifecycle methods by hand. The wanted outcome is a proper activity restart, so titles and summaries reload correctly under the new setting.

In the preference change handler in Preferencias, after updating the Configuration locale and calling res.updateConfiguration, the code calls onStop() and then onCreate(getIntent().getExtras()) to rebuild the screen. A second branch further down, reached after a switch statement, does the same. Calling lifecycle callbacks directly bypasses the framework. onCreate runs again on the live instance, probably adding preferences or registering the SharedPreferences listener a second time. onStop runs without the activity actually stopping, and onStart, onResume and the matching teardown never pair up.

Activity.recreate() is the intended way to do this. It destroys the instance and builds a new one through the normal lifecycle, and the new instance picks up the updated locale. I use it in both branches. Because the old instance is destroyed, I still need to check that any unregistration in onPause or onDestroy runs cleanly. A test should change the language and confirm the titles update and no preference entries appear twice.